When the edit screen is already open and receives a new intent, the Instagram versus profile-picture usage is still recorded from the intent that first opened it. External starts also record that usage twice. Each start should be recorded once, from the intent that actually started it.

`doAnalyticsStuff` reads `EXTRA_FOR_INSTAGRAM` through `getIntent()` and sets `forInstagram` along with the paired user properties and settings. `onNewIntent` calls it but never replaces the activity's intent, so `getIntent()` still returns the original one. The flags, properties and settings therefore keep the old value even when the new intent says otherwise. The external-start branch, which sets `isStartedFromSharingIntent` and logs "1_opened_app", also calls `doAnalyticsStuff`. The method's own comment says it runs from `onCreate`, and that branch is probably part of the `onCreate` flow, so an external start records the usage twice.

The fix is to call `setIntent(intent)` in `onNewIntent` before `doAnalyticsStuff`. Reading the extra from the `intent` parameter directly would only fix that one call, and any later `getIntent()` read would still see stale data. I drop the extra call in the external branch and keep its "1_opened_app" event, then update both comments. I still need to confirm that `onCreate` calls `doAnalyticsStuff` for every start path. A test should deliver a second intent with the opposite extra and check that `forInstagram` and the settings flip, and that an external start writes the usage once.